The audio cache service asks whether a network is available before it serves a cached entry or queues a download, but no working network check backs those calls, so the service cannot build and run as intended. Downloads and cache lookups should only proceed when the device actually has a connection, so users get sensible offline behaviour.

AudioCacheService gates two paths on NetworkChecker.isAvailable(). The first is the cached-entry check, which also requires cacheMap.isCached(from_uri). The second queues a download: it sets the status to QUEUED and creates the cache directory. Nothing supplies a real answer for that call. I want a small static checker that reads ConnectivityManager's active NetworkInfo and reports isConnected, plus a Wi-Fi variant. A static helper cannot reach system services without a Context, so it needs an init(Context) that keeps the application context, which avoids holding on to the service. Until init runs, it reports no network rather than throwing. I am naming the query isNetworkAvailable and updating both call sites in AudioCacheService.

The service has to call init early in onCreate, before anything can ask about the network. I do it right after the broadcast manager is set up. Other components that use the checker probably need the same call in their onCreate, and that needs a look. A test should show that the checker reports false before init and follows the connection state after it. It should also show that download only queues the item and creates the directory when a network is connected.